The value interstitial that appears between onboarding wizard steps cannot be reached through a deeplink. The wizard router therefore cannot open it. Pros who finish the business-name step should land on it, and closing it should ask whether they want to quit. Quitting should drop them on the Profile tab of the main screen.

Each deeplink class in DaftDeepLinkModule is tied to a destination through a `forest.add(...)` call. Some calls pair a deeplink with a view companion, such as SpendingStrategyView. Others pair it with an injected component builder. The deeplink for the value interstitial is not registered at all, so navigating to it from onboarding resolves to nothing. I'll register ValueInterstitialDeeplink against ValueInterstitialView directly. The view exposes a `newInstance(parentContainer, uiModel)` factory, which makes it look like the same kind of companion destination as the other view-backed routes, so a builder does not seem needed. I still need to confirm that the companion actually satisfies the interface `forest.add` expects.

While I'm at it, `newInstance` inflates the binding without the parent, so layout params from the XML are probably lost. I'll pass `parentContainer` with `attachToRoot` false. An integration test should cover the whole flow. It goes from sign-up through the business-name step to the "Almost there" interstitial. Tapping close shows the quit modal, and the positive button keeps the interstitial open. A second close followed by the negative button lands on MainView with the Profile tab selected.